The shop event screen still refers to the LCDUI drawing and image classes by the short, unclear names q and v. It also uses the old field names Current and pointerX, which the rest of the code is moving away from. As a result it no longer lines up with the shared base classes and the sibling screens, and it is hard to read. The screen should use the standard Graphics and Image types and the current names for the centre command and the touch X coordinate.

Right now ShopEventScreen imports javax.microedition.lcdui.q and v. paint takes a q, and setItemImage takes a v for the icon. The fire-key branch reads the centre command through this.Current and runs its action when one is set. The touch hit-test turns a tap into a grid cell: it takes the row from scrollTarget plus GameCanvas.yTouch, and the column from GameCanvas.pointerX minus panelX and the 8-pixel margin, divided by itemW.

The same renames are happening across the project. Other screens and ItemGrid are switching to Graphics and Image, to centerCommand in place of Current, and to GameCanvas.touchX in place of pointerX. This class has to follow, or it stops compiling against the renamed members. Because paint and setItemImage override base methods, their parameter types must match whatever the base classes now declare, so Graphics and Image are required there, not optional. I'm only renaming here. The null checks on centerCommand and its action stay as they are, and so do the touch formula and the drawing calls, which keep the short method names such as g.w.

I still need to check that BaseScreen really declares centerCommand and GameCanvas really declares touchX, and that no other reference to Current or pointerX is left in this file. A useful test is a tap on a known cell, for example 90 px down and 50 px across with itemW 40 and 4 columns. It should still resolve to index 9, and the fire key should still run the centre command's action.